Several screens expose one-shot signals such as "close this screen" as plain LiveData<Unit>. Because LiveData replays its latest value, an observer that re-subscribes, for example after a configuration change or on returning to the screen, can receive the close signal again and act on it twice. These signals should fire exactly once per occurrence. GoodsDetailViewModel needs the same fix as the other view models.

In GoodsDetailViewModel, `_closeScreen` is a `MutableLiveData<Unit>` and `closeScreen` exposes it as `LiveData<Unit>`. A new observer gets the last Unit straight away, so the close action can run again after the fragment re-attaches. `_showSharePopup` in the same class is already `MutableLiveData<Event<Unit>>`, so I am matching that. I am moving `closeScreen` to `Event<Unit>` so consumers can mark it handled. I am doing the same to the other view models' `closeScreen` and similar one-shot fields so they all behave alike. The alternative, clearing the value after use, spreads reset logic into the views and is easy to forget.

Whatever sets `_closeScreen` in this class has to publish an Event, probably through the `emit` helper that is already imported. Observers of `closeScreen` need to unwrap and consume the Event, and I still need to check them. While I'm in this file I am also updating the `asLiveSuccessData` import to its `shared.ui.common` package. The combine call changes to take a `CartOptionsCombiner()` instance instead of the `::CartOptionsCombiner` constructor reference, and that class needs checking to confirm it is invocable with those three arguments. A test should confirm that `closeScreen` delivers once and that a second observer gets an already-consumed event.